Several activities keep their list adapter in a field named `total_tree_adapter`, a name that has nothing to do with the preference or mandi lists it actually holds. This misleads anyone reading the code. The field should carry a name that says what it holds, with behaviour left unchanged.

In this file the field `total_tree_adapter` holds a `Prefernce_Adapter`. A fresh one is built around `new_center_list` and `onClickItem` and set on the RecyclerView. Later it is the target of `notifyDataSetChanged()` after taps change the selection. The name says nothing about that role, and the same misleading name is used in the other preference screens and the dashboard. In the compare screen, `carListAsString` is also misleading: it holds `AllDivisionLatLong` centres, not strings.

I am renaming the field to `preference_adapter` in every declaration and use in this file: the declaration, the assignment with `setAdapter`, and the notify call. I am applying the same rename in the sibling activities so they stay consistent, and giving the compare screen names that fit it. This is a pure rename. There is no logic to test, only that everything still compiles and each list still refreshes after a tap. A search for leftover `total_tree_adapter` references is probably worth doing.